When loading the student list in Activity_Maollist fails, the screen gives the user no sign of it. This happens when the server returns a non-200 code, when the reply is not valid JSON, or when the request itself fails. The screen just stays empty. The user should see a short message explaining that the list could not be loaded.

The request callback parses the reply and calls setData with "items" only when "code" equals "200". Every other path produces no visible result. A non-200 reply falls through silently, a JSONException is only printed, and Failure only writes a log line through L.e. The user is left looking at an empty list with no explanation.

I'll add a short toast on each of the three paths. When the server answers with a non-200 code, I'll show its "message" field, since that probably carries the server's own reason. When parsing fails or the request fails, I'll show a fixed "获取学生列表失败". One edge case needs care: if the non-200 reply has no "message" key, getString throws. The throw lands in the same catch block, so the user still gets the generic toast. I'll keep the existing logging and printStackTrace. A test should cover all three paths: a failed request, a non-200 reply, and unparsable JSON. Each should produce the expected toast text, and the success path should not toast.